The header container's constructor is cluttered with explicit casts on every view lookup for the title, alternative title, left and right text and image buttons, notification labels, search button, search view, the search text inside the search plate, and the header items and icons. The IDE and lint flag each one as a redundant cast. That noise hides real warnings. I want these lookups written without the casts so the class reads cleanly and stops triggering the inspection. Every view must still be found, wired and hidden exactly as it is today. This is part of a wider sweep of similar small cleanups across the app.

Right now the constructor of ViewHeaderContainer pulls each header view out of rootView with an explicit cast: (TextView) for mTitle, mTitleAlternative, mNotiLeft, mNotiRight and the three header items, (Button) for the left, right and search buttons, (ImageButton) for the image buttons and mHeaderSearchTrigger, (ImageView) for the item-left images and mHeaderIcon, and (SearchView) for mSearchView. The lookup for the search text view inside searchPlate is cast the same way. mHeader and mThirdLayer are already assigned without a cast, so the file is inconsistent as well as noisy.

These casts are redundant because findViewById is generic in the SDK the project probably compiles against (API 26 and up), on both Activity and View. The return type is inferred from the assignment target. I should confirm compileSdkVersion is at least 26 before relying on that. Otherwise dropping the casts will not compile, and the inspection would not be firing in the first place.

The fix is simply to delete the cast expressions and let inference do the work. Each field keeps its declared type, so assigning to it still yields a TextView, Button, ImageButton, ImageView or SearchView as before. For the local searchText, the declared type TextView drives the inference. I considered switching to a typed helper or view binding, but that would be a far larger change than the warnings justify and would touch layouts. A plain cast removal keeps the code identical in meaning.

Behaviour at runtime is effectively unchanged. The generic method still performs a checked cast when the result is stored. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment, just from inside the inferred cast rather than the written one. Null handling is also unchanged. The searchPlate and searchText null checks stay as they are, and the header items are still only looked up inside the existing conditional block, so layouts without them behave as before. Every setOnClickListener and setVisibility(View.GONE) call stays in place and in the same order.

Nothing else in this file needs to change. The same cleanup fits elsewhere in the app, and I intend to do it there too. The web view lookup in ViewPageContainer and the player view lookup in ActivityVideoPlayer get the same cast removal. A few other inspection warnings go alongside: temporaries returned immediately, a redundant parameter copy, and a raw Iterator over JSON keys that can take a type parameter. Those are separate files, and I will keep each edit just as mechanical.

There is little new behaviour for a test to pin down. What matters is that the project still compiles and that the redundant-cast inspection no longer reports this class. A smoke check should confirm the header still inflates with the title visible and the alternative title, buttons, search button and search view hidden. Clicking a header item or the search trigger should still reach onClick, and closing the search view should still reach the close listener. If there are instrumentation tests that inflate screens using this header, running them would catch any id-to-type mismatch, though that risk is the same as before.